The stream cipher code encrypts and decrypts every piece of data, filler bytes included, through a static helper that takes the cipher state plus separate input and output lengths. Every call site passes the same length twice and works in place, so the extra argument is noise and a place where a mismatch could slip in. I want the per-position cipher object to transform a byte range itself, given input array, offset, length, output array and output offset. Output must stay byte-for-byte identical for all existing gap, block-boundary and secondary-stream paths.

Right now every transform in this class goes through BlockCipher.process, passing state.cipher, an input array, offset and length, and then an output array, offset and length. In every call here the input and output are the same array at offset 0, and the two lengths are the same variable: tail, head, gap, done, count or length. That holds in both the primary path, which ends by setting state.offset, and the secondary path under the tag check, which ends by setting state.secondaryOffset. The output length never carries information of its own. It only gives a caller a chance to pass a different number by mistake.

The cleaner shape is for the cipher object held in the state to own the operation. It would take the input array, input offset, byte count, output array and output offset, and the output extent would follow from the count. I am choosing an instance method on the cipher over keeping the static helper and dropping one argument because the helper's first parameter is always state.cipher anyway. Putting the method on the object removes that repetition and puts the keystream logic next to the state it advances. A static wrapper would still be needed if other code calls the helper with differing lengths. That needs a look across the project before I remove or narrow BlockCipher.process. If any caller relies on writing fewer bytes than it reads, the new method cannot serve it directly.

The behaviour I must preserve is sequencing. The filler arrays are filled with -52 and run through the cipher only to advance its keystream across a gap. When a gap crosses the 1024-byte block boundary, the code transforms the tail filler, calls state.startBlock(start >> 10), and then transforms the head filler. The new method has to consume keystream in exactly the same order and amount, so it must keep whatever internal position the old helper updated. The data loop does the same across block boundaries, copying into chunk or block, transforming, and copying into res or result. Only the call form changes. The surrounding copies, the position arithmetic and the startBlock calls stay as they are.

There are edge cases to handle. A head or tail of zero bytes can occur. In the primary path, head is (int) start % 1024, which is zero when start is on a block boundary. The method must treat a zero count as a no-op and not fail on an empty array. In-place use, where the source and destination are the same array and offset, must work, so the implementation cannot assume the buffers are distinct. It should process byte by byte or read before it writes. Bounds should come from offset plus count on both arrays.

The method has to be added to the cipher type that state.cipher refers to, and any other users of BlockCipher.process elsewhere need to be moved over or kept working. I will leave the -52 filler loops and the cast (int) start % 1024 untouched. They are outside what this cleanup should alter.

Tests should pin down that the encrypted output is identical before and after for several cases. These are a contiguous write, a write after a small gap within one block, and a gap that spans a block boundary. They also cover a start exactly on a 1024 multiple, so the head is zero, and data that crosses several blocks. The secondary-offset path needs the same coverage. A direct unit test of the new method on overlapping in-place buffers and a zero-length call is worth having too.